When an editor view joins the window, it registers for settings events before its own attach setup runs. Events replayed at registration reach a view that is not ready yet, so it can miss or mishandle state. Views should be fully set up before receiving any events.

In ImgLyUIViewBinding's attach path, I look up the StateHandler through the view's context, falling back to null on StateHandlerNotFoundException. Then I call handler?.registerSettingsEventListener(view) and only after that call attached(handler), which is where the view runs onAttachedToUI. As I understand it, registration delivers the events the view missed straight away. Those handlers then run against a view whose onAttachedToUI has not happened. Anything it sets up there, such as fields it reads from the handler, is still unset.

The simplest fix is to reverse the order: call attached(handler) first, then register. I'll also reword the class doc, which currently describes the old sequence, and add a short comment at the call so nobody swaps the lines back. A null handler still skips registration, and attached still receives null, so that path stays the same. I should also check the individual views' onAttachedToUI code. If any of them rely on events having already arrived, the new order could break them. A test should confirm that onAttachedToUI runs before the first replayed event reaches the view.